On the password screen, a successful biometric check does not close the screen with a success result. The screen's own result handler is not the callback the biometric prompt uses. Successful biometric authentication should end the screen with RESULT_OK, exactly as any other delivered result does.

Today `PasswordResultHandler` extends `ResultListener` and overrides `onResult(MenuGlobals)`. That method checks the argument is non-null, then gives `PasswordActivity` result code -1, which is RESULT_OK, and closes it. `BiometricPrompt` cannot call it, because it is not an `AuthenticationCallback`. The event handler builds the prompt with a `CacheBlock` instead, which is probably why success never reaches the activity. I will make the handler extend `BiometricPrompt.AuthenticationCallback` and move its body into `onAuthenticationSucceeded(AuthenticationResult)`. I prefer this to writing a separate adapter that wraps the old listener, since that only adds a layer. The event handler then has to pass a `PasswordResultHandler` when it sets up the prompt.

The null check switches to kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. Any success still closes the screen, whatever the result holds. Failure and error callbacks keep their defaults, so the screen stays on password input. A test should check that a non-null success result gives the activity RESULT_OK, and that a null result throws before the activity is touched.